The exit confirmation and related popups are still built on the in-house compat.CompatDialog and dialogs.DialogBuilder wrappers instead of the standard AndroidX/Material dialog classes. That custom layer has to be maintained separately. Dialogs should be plain AppCompat AlertDialogs built with Material's builder, and the back-press behaviour should stay as it is.

Right now MainActivity builds the exit dialog with DialogBuilder. It casts params to DialogParams to attach the custom view, and create() returns a CompatDialog. dismissAndExit, PopupMenuClickListener and case 5 of IndexedClickListener all type the dialog as CompatDialog. Moving to MaterialAlertDialogBuilder, whose create() gives an androidx.appcompat.app.AlertDialog, means every place that holds or casts the dialog must switch to AlertDialog in the same step. Otherwise the cast in IndexedClickListener would fail at runtime. I set customView on the builder's params directly. I could add a thin adapter over the old wrapper instead, but that would keep alive the layer I am trying to remove.

The MainActivityTest back-press test currently checks instanceof CompatDialog. It should check for AlertDialog instead, and still confirm that the dialog is showing and that clicking country__short dismisses it. Other users of the compat package probably need a look before it can go.